When a real-name-verified user opens the order form and loading their hospital records fails, tapping the visit-room button no longer submits the order. The order should still go through once the disease details are filled in, since a records failure should not block a consultation.

In FillOrderActivity's submit handler, after the empty-disease check, the authorization-agreement branch runs when authStatus is 1, the user hasn't agreed, and both hospitalItems and authImages are non-empty. When the offline diagnosis list request fails, hospitalItems is probably never assigned and stays null. For a verified user, calling hospitalItems.size() then throws, and the order is never sent. I could initialize hospitalItems to an empty list in the load path. But a null guard right in the condition is the smallest fix, and it keeps intact the rule that agreement is required only when records and auth images both exist. Whether authImages can also be null on failure still needs a look.

The test registers and approves a user and fails the diagnosis-list endpoint once. It opens a doctor, waits for the "服务器繁忙，请稍后再试" toast, types disease details and taps goto_visivt_room. It then waits until exactly one diagnosis is recorded for the user, which pins down that submission goes through despite the missing records.